The graph selection tree misbehaves in two cases. First, in the Favorite Graphs view, if I unstar the last favorite graph, the tree becomes empty but the chart stays in the content area as though it were still selected. It should go away, because nothing is listed anymore. Second, several graphs share a title, such as "VMEM Mapping Stats". If I select one that isn't the first and star it, the selection jumps to a different graph with the same title. Starring should keep the graph I picked selected and shown.

Right now `SelectionTreePanel.rebuild()` remembers the selection as the string form of the selected `TreePath`. After rebuilding, it selects the first node in depth-first order whose path string matches. Paths are made from display titles, so graphs with the same title under the same parent have equal strings. Starring triggers a rebuild, and the rebuild lands on whichever same-titled leaf the enumeration meets first, which may not be the one the user picked. I'll change it to remember the selected object itself via `getSelectedObject()`. During the rebuild I'll look for a node whose `Node` user object wraps that exact instance, compared by identity, not by `equals` or by title. Non-`Node` placeholders simply won't match. When nothing matches, `selectDefault()` is called, so its doc comment needs updating.

In `GraphSelectionPanel.selectDefault()`, when the first leaf is not a `Node`, it currently does nothing. That is the empty favorites case, and it leaves the old chart showing. In that case I'll clear the content panel, but only if the current one is a `GraphPanel`, so that another kind of content is not dropped.

The test should cover both cases. Unstarring the only favorite must leave the root with zero children and no `ContentPanel` in the frame's lookup. Back in All Graphs, I'll select the second "VMEM Mapping Stats" leaf and star it. The panel's looked-up `GraphDefinition` must still be that same instance, and the toggle must be selected. Unstarring it again must remove its ID from `FavoriteGraphsModel`.